When a WzLocation passes through a Parcel, for example between processes or across a Bundle, only the plain Location fields survive. The id comes back empty, and the address, main and sub scenes, place, confidence and source are lost. A parcelled location should return carrying all of its own data.

Right now writeToParcel only calls super.writeToParcel. The Parcel constructor rebuilds the base through Location.CREATOR and then sets id to "". The comment on that constructor even says it reads "the Location fields only". Anything built from a LocationResult, such as the city, scenes and confidence, disappears on the round trip. The fix is to write the extra fields after the Location block and read them back in the same order. Strings go through writeString/readString, the float through writeFloat/readFloat. AddressInfo and Place go through writeSerializable, which works because those classes are probably already Serializable, and it saves me writing a Parcelable for each one.

The order has to match exactly: id, address, mainScene, subScene, place, confidence, source. Null scenes or a null address should survive, because writeSerializable handles null. The same goes for readString returning null. The test should build a WzLocation from a LocationResult, parcel it, rewind, and check latitude, id, city, both scene names and confidence.